In the add-widgets test, the steps that open the "+ Add widgets" dialog, scroll its list and tap the habit widget are written out twice, word for word. The page view is also fetched separately from the activity. The test should read as one clear flow with that pick sequence defined once. The behaviour it checks must stay exactly the same, so the two copies cannot drift apart later.

The test opens feeds and taps "+ Add widgets" on `home.window.decorView`. It scrolls the dialog's `recycler_view` to position 3, idles and taps `habitWidget`. Then it goes through the create screen, restarts the controller and repeats the same four steps word for word. Only later does it assign `page = home.window.decorView` for its assertions on `habit_name` and `yearly_grid`. If the widget's position or label changes, both copies must be edited together, and nothing makes sure they are.

I'll move the `page` assignment up to just after `home` is obtained. Then I'll wrap the four steps in a local function, `pickHabitWidget`, and call it in both places. A local function can capture `page`, `dialog()` and `habitWidget` without changing the class, so a private helper with parameters isn't needed for a single test. Reading `page` early should be fine, because the decor view probably stays the same object across pause, stop and restart of the same activity instance. I should confirm that, since the later assertions now use a reference taken before the restart. The assertions themselves stay unchanged: the AlertDialog choice click, the "Read" habit name and today's grid cell. The test should pass just as it did before.